Choosing the close-school or market-link entries in the side menu breaks today: the menu enum's icon and title tables stop one short of these two constants, so looking them up runs past the end. Every menu constant should have its own icon and label.

Right now MenuType keeps two parallel arrays, iconResIdList and the title string list, each with 13 entries. The accessors index them straight by the constant's value. The Javadoc even admits the lookup is only valid for values 0 to 12 and that CLOSE_SCHOOL and MARKET_LINK fall outside. The drawer builds one row per MenuType, so those two constants are probably what makes it index past the end. I'll append two more sidemenu_content icons and the strings title_close_school and market_link, so each array has 15 entries, and fix the comment to say 0 to 14.

An alternative is to pass the resources through each constant's constructor so the count can't drift again. That is a bigger restructure, though. Keeping the arrays is the smallest fix, but the order has to follow the constant order exactly. Those two string resources also need to exist, which still needs a look. A test should go over MenuType.values() and check that getIconResId and the title getter return without error for each constant, and that both array lengths equal the number of constants.